Several fragments that host WebViews set a transparent background using the raw hex literal 0x00000000. The intent is unclear at a glance and inconsistent with normal Android style. These calls should say plainly that the background is transparent, so the code is easier to read and maintain.

In ScoresWebFragment the WebView gets its background set to 0x00000000 twice. The first time is right after it is looked up from R.id.scoresWebView. The second is inside onPageFinished, where a comment says the background is set transparent again once the page loads. The value is correct, since fully transparent ARGB is zero, but a reader has to decode the literal to know that. The framework already provides Color.TRANSPARENT with the same value, so I'll use it in both places and import android.graphics.Color. Behaviour stays exactly the same.

I'm not adding my own constant for this, because the platform one is the standard and people recognise it. The same literal shows up in StoryFragment and ScoresFragment, so I'll make the same swap there to keep them consistent. Other files likely have it too and still need a check. A unit test isn't worth much here. A quick visual check that the WebViews still render over the fragment background is enough.